The deep-link router has no single public way in. Each caller has to know which internal handler fits what it holds: an Intent, a system message or its data, an IM message, a parcelable, a JSON route, or a link string. We want one entry point that accepts any of these, plus a plain "open this target" call for dsvs or web links. The router also still uses helpers with unclear names that other screens have already dropped. A JPush payload parsed from JSON may not be routed correctly either. The coach-profile route should open the right screen.

Today the router offers separate handlers: handleIntentParams, handleSystemMessage, handleRongMessage, handleParcelable, handleJsonRoute, handleDsvsLink and handleUriString. A caller must pick the right one itself. JSON parsing and the empty check go through com.blankj.utilcode.util.ac and al, whose names say nothing. In the branch that parses a JPush payload, the code checks getN_extras() for null but then passes getN_extras().getData() on to handleParcelable. Probably the parcelable handler expects the extras object itself, so the payload gets lost.

I'll add one dispatcher, route(Context, Object), and have jump(Context, String) forward to it. The order of the instanceof checks matters. Intent is a Parcelable, and the Rong Message and the system message data probably are too. So Intent, MKSystemMessageContent.Data and Message must be tested before the general Parcelable branch, or they would end up in handleParcelable. JSONObject goes to handleJsonRoute. A String that starts with "dsvs" goes to handleDsvsLink, and any other string goes to handleUriString. A different approach would be to give each caller its own overload. But callers often hold an untyped extra, so one Object entry keeps their call sites simple.

There are edge cases. A null or unknown type does nothing, with no error. The prefix test on the string is case-sensitive, while the dsvs handling inside the URI path compares the scheme with equalsIgnoreCase. An upper-case "DSVS" link would therefore go through handleUriString; that is probably fine, but it needs a look. Alongside the dispatcher I'll swap ac.a for GsonUtils.fromJson and al.b for ObjectUtils.isNotEmpty, as PrizeSettingActivity and EventsEdit3Activity do. I'll also pass getN_extras() straight to handleParcelable. The coach-introduction route will call CoachProfileActivity.start2 instead of start. I still need to confirm that start2 exists and takes (Context, int), and check other callers of start.

Tests should cover several things. route must send an Intent to the intent handler and not the parcelable one. It must send a Message and a MKSystemMessageContent.Data to their own handlers. A "dsvs://…" string should reach the JSON route handler when its query has parameters and do nothing when the query is empty. An http string should open the browser path. A JPush JSON string with n_extras should route via those extras. The coach route with uid > 0 should open the profile, and uid 0 should not.